Our Robolectric tests that drive the camera each build a fake Camera2 camera by hand. They set lens facing, hardware level, sensor orientation and a stream map for formats 35, 33 and 34, then register it with the CameraManager shadow. They also copy a test resource into the cache dir so FileCamera can show it. The smile check-in test and the camera-permission-to-scan test both carry this boilerplate, and more tests are coming. Tests should declare a camera, and the picture it sees, in a single line each, so this setup stays consistent and readable across tests.

In SmileCheckInTest the setup builds a ShadowCameraCharacteristics and sets LENS_FACING_BACK, INFO_SUPPORTED_HARDWARE_LEVEL_FULL and SENSOR_ORIENTATION 90. It then fills a StreamConfigurationMapBuilder with sizes 320x240 and 640x480 for formats 35, 33 and 34, and registers the camera as "0" on the CameraManager shadow. After that it copies /teeth.png from the classpath into app.cacheDir and hands the file to FileCamera.show. CameraPermissionToScanTest has almost the same block, differing only in the front lens, orientation 270, camera id "1" and four 4:3 sizes. Only id, facing, orientation and sizes actually vary, and the rest is duplicated copy.

So I'm pulling this into two top-level helpers in the com.selberel test package, next to idleUntil. The first is addCamera(id, facing, orientation, sizes). It always uses full hardware level and always adds the same three formats for every size, since that is what both callers do. It looks up the application context through ApplicationProvider, so callers don't pass an app. The second is pictureFile(path). It loads the resource through TestSmileBuddyApplication's classloader, which takes a path without a leading slash. Loading that way means the lookup no longer depends on which test class calls it. The file is written into cacheDir under the last path segment, so "scan/closed-mouth.png" lands as closed-mouth.png. I considered a builder or a data class for the characteristics. Plain parameters match the two real callers, and a parameter can be added when a test needs another field.

Edge cases. Stripping the directory means two resources with the same file name in different folders would overwrite each other in the cache. That is acceptable while each test shows one set of pictures, but worth knowing. A missing resource still fails loudly on the `!!`, as it does now. The helper must register on the same CameraManager the app uses, which should hold because ApplicationProvider returns the test application.

In this file that means dropping the CameraManager, ShadowCameraCharacteristics, StreamConfigurationMapBuilder and File imports and importing addCamera and pictureFile. CameraCharacteristics and Size stay, since the call still passes LENS_FACING_BACK and Size values. CameraPermissionToScanTest switches its local picture helper to pictureFile with a "scan/" prefix, so that resource presumably lives under a scan folder; I'll check. No new test is needed. Both existing tests should pass unchanged, which pins down that the helpers reproduce the old camera and picture setup exactly.